In SubtitleHandler's emoji support check, the reused canvas is cleared by passing a bare literal 0 as the colour. This works, but it hides what the call is for. The clear should say plainly that the pixel is reset to transparent, so later readers do not mistake it for black or a magic number.

testEmoji reuses one Bitmap and Canvas across calls. As its comment says, it must wipe the pixel before each render, or a glyph left from an earlier call would read as success. It does this with canvas.drawColor(0, PorterDuff.Mode.CLEAR). In CLEAR mode the colour argument is ignored anyway, and 0 already equals fully transparent ARGB. So there is no bug in behaviour. The problem is readability: a raw 0 looks like an arbitrary value, or like opaque black to someone skimming.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That is the only other edit needed. Changing the blend mode or building a new bitmap per call would alter behaviour or cost for no gain. Nothing else in the method changes, so its emoji detection across repeated calls should behave as before. A useful test would call testEmoji twice in a row, a supported glyph first and then an unsupported one, and check that the second call does not report success.